The app's null-handling helpers for nullable values live in a separate utility package. Each type has its own name: doubleOrDefault, intOrDefault, floatOrDefault, stringOrDefault, stringOrEmpty, stringOrNotAvailable. Logging is also spread across different wrappers. The workout summary helper builds its preset items through these scattered functions. Each call site therefore needs different imports and wording for the same idea. We want one consistent, app-owned set of null fallbacks, used the same way everywhere. The summary screens must still show exactly the same values, including the "not available" placeholder when a metric is missing.

Today WorkoutSummaryHelper imports doubleOrDefault and stringOrNotAvailable from the util package. It uses them as wrapping calls. stringOrNotAvailable(...) encloses the formatted average incline, METs, average speed, max strokes per minute, max split time, max watts and level. distanceClimbed.doubleOrDefault() feeds the floors calculation (divided by 17.0, then truncated with toInt). Each wrapped value is a nullable String, built by a safe-call chain ending in let or toString. When a metric is missing, the helper gives the placeholder text instead of a number.

The need is consistency, not a behaviour fault. The same idea, "use this fallback when null", goes by a different function name for each type and sits in an outside package. Other places are moving too: the strength summary, strength preset model and GPS service all shift from the type-named helpers to a single orDefault extension in com.lf.lfvtandroid.utils. The services also move from the old logging wrappers to Timber. This helper should follow the same pattern, so that one vocabulary covers the codebase.

I plan to import orDefault and orDefaultNotAvailable from com.lf.lfvtandroid.utils and drop the two util imports. The numeric case becomes distanceClimbed.orDefault(). Each string case becomes a postfix call on the nullable result. I could keep a prefix wrapper with a new name, but that would leave this file the odd one out next to the orDefault calls elsewhere. I'm keeping the existing nullable expression whole and putting it in parentheses before calling orDefaultNotAvailable(). That makes clear the fallback applies to the complete result of the safe-call and let chain, not to some inner piece. It also lets me leave the formatting logic exactly as it is: "%.1f" for incline and strokes, the speed conversion by 2.54e-5, 60.0 and 8.0, and the minutes:seconds split built from it / 60 and it % 60.

The main edge case is the default itself. The floors value depends on what orDefault returns for a null Double. It has to match what doubleOrDefault returned, or floors would change for workouts with no climb data. I need to check the new extension to confirm that. The same goes for orDefaultNotAvailable. It must return the same "not available" text as stringOrNotAvailable, and it must pass non-null strings through unchanged, including values formatted with a leading zero such as "02:05". The unit suffixes and false flags stay as they are, so only the value slot is involved.

Beyond this file, every other caller of the old util helpers has to migrate the same way, or the old package can't be dropped. Some are in the files changing alongside this one, and others probably remain. The extensions must cover every receiver type in use here and elsewhere (Double?, Int?, Float?, String?), with overloads that resolve cleanly. Where a string needs a custom fallback, the GPS service passes the English locale name as a default, so the String version needs to accept a default argument.

A test should pin down the output of the summary builders. A null averageIncline, mets, averageSpeed, strokePerMinuteMax, splitTimeMax, maxWatts or level should each yield the not-available placeholder. Present values should format as before, for example a split max of 125 giving "02:05". A null distanceClimbed should produce the same floors count as the old default. A separate test of the extensions themselves should check the default value for each type and the placeholder string.